The J23 weekly overall performance screen, opened from the dashboard's weekly card, has no test for one realistic case. In that case the overall performance answer has no test status block, and it arrives after the subject list has already answered. A parent should still see the subject trend list. We need coverage that fixes this ordering and the missing field, checks that the trend list fills in with its first row's percentage, and so protects the case against future changes to the screen.

The existing J23 tests stub the subject list and overall performance endpoints and then read the averages off the activity. The order in which the two answers are handled is left to the paused looper and the AsyncTask executor, so the case where the subject list finishes before the overall call is even sent never runs on purpose. The stubbed OVERALL answer also always carries test_status. The code that builds the trend adapter probably reads that block, or waits on the other request, so a missing block or an unexpected order could leave the trend list empty. I want a test that forces both conditions together.

To force the order I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This runs the subject-list task inline, so its answer lands first. That seems more honest than posting and idling loopers by hand, which the test support does not offer. I stub test_subject_list.json with a bare status of "1". I build the overall answer from OVERALL by stripping the test_status object with a regex. That regex only matches an object with no nested braces that is followed by a comma. I should check that the fixture fits this shape, because otherwise the stripped answer is identical to OVERALL and the test proves nothing. I also need to confirm that the executor override is reset between tests and does not leak into the others.

After waiting for rv_subjects to get an adapter, the test asserts that recycler_view_subject has an adapter and that row 0 shows "3" in subject_percent_txt. The "3" probably comes from the OVERALL fixture. The test needs new imports for assertNotNull and ShadowPausedAsyncTask.